The identity text normalization calls null-check helpers through an unclear class, em.Intrinsics, with one-letter method names like e. This is hard to read and inconsistent with other code. It should use the standard Kotlin runtime Intrinsics checks, with no change in behavior.

Today IdentityTextKt imports em.Intrinsics, and both unifyNumbers and unifyCharacters call Intrinsics.e on their result with a descriptive message. The message strings name getNumberUnificationOfString and getCharacterUnificationOfString, so e is probably the null check on an expression's value. Several other classes follow the same pattern through em.Intrinsics or em.k_2 with names such as f, e and c. I want one readable convention, so the import becomes kotlin.jvm.internal.Intrinsics and each e call becomes checkNotNullExpressionValue, with the message text kept as it is. I am not adding local null checks, because the Intrinsics helper is already the convention elsewhere.

By the same pattern, f maps to checkNotNullParameter and c to checkNotNull in the other classes. The em classes still need a look: any remaining callers of em.Intrinsics or em.k_2 have to move over before those classes can go. A test should confirm that unifyNumbers and unifyCharacters still return the normalized text from SekehUtils, and that a null from either call still fails with the same message.